HTTPContext carries needless clutter: it casts request and response objects to types they already have, and keeps a local variable in getErrorPage that only gets returned. This adds noise and IDE/compiler warnings. I want it tidied up with no change in behaviour.

When matchConfig finds no config for a URI, the method sends a 404 "cannot find" error. The response is first cast to HTTPResponse. When authorize succeeds, both request and response are cast to HTTPOperation before setConfig is called. The casts are probably redundant because the parameters are likely already declared with the HTTP-specific types that expose sendError and setConfig. I still need to confirm that in the method signature, because if a parameter is a plain base type, dropping the cast will not compile. In getErrorPage, the value from exceptionTypes is stored in errorFile and then returned at once. I will return the cast lookup directly. The String cast has to stay there, since exceptionTypes is read as an untyped map.

This is purely cosmetic, so nothing else should need changing. Neither the 404 path, the setConfig calls on both objects, nor the null returns change behaviour. Existing tests should still pass. A test should pin down three things: an unmatched URI gives a 404 and null, an authorized request gets the same config set on both request and response, and getErrorPage returns the mapped file or null for an unknown exception type.